The retailer plans test covers the normal path: plans load, tabs fill, another circle reloads, and tapping a plan opens the recharge with its amount. It leaves two situations untested. The first is the plans screen opening while the device has no network and the user then tapping the state picker. The second is the screen coming back after its cached plan data has been cleared. Both happen in real use, and a regression in either would go unnoticed. The test should show that the state picker dialog still opens after an offline start, and that a fresh plan response is stored again after the cache is wiped and the screen recreated.

Right now the test clicks browse_plan on a prepaid recharge, follows into BowsePlanActivity, waits for nine tabs, switches circles and checks each tab's item count. It never builds the plans screen without a network and never looks at the "browse_plan" preference the screen probably caches. That leaves the offline start and the cold-cache reload unchecked.

For the offline case I'll peek the intent that the browse_plan click started and build a second BowsePlanActivity from it with Robolectric.buildActivity, with the network switched off around setup. A shared StandIn.online helper now does the network toggle. It saves the active NetworkInfo when going offline and restores it after, in the same way DistributorPanelTest used to do inline, so both tests can use it. After going back online I'll click the state view, idle the main looper briefly, and assert that the latest ShadowDialog is showing. The normal follow() still picks up the same started intent afterwards, because peekNextStartedActivity does not consume it, so the rest of the test runs unchanged. The network should come back straight after setup so the click and the later live path see a normal network.

For the cache case, at the end I'll remove "browse_plan" through AppController's preference editor and commit, recreate the plans activity, and await until AppController.getPreferences("browse_plan", "") is non-empty again. This pins down that a recreated screen with no cached value fetches and stores the plans again. I'm assuming the activity writes that key on load, which I still need to confirm in BowsePlanActivity. I'll need imports for Intent, Looper, Robolectric, Duration and AppController.